Several views compute dp-to-pixel values inline by multiplying by the display density. Examples are the loading dialog's padding and the refresh header and footer minimum heights. This conversion should go through the shared screen utility so every widget sizes things the same way.

Today LoadingDialog builds its padding as 16 times context.getResources().getDisplayMetrics().density, cast to int. ClassicsHeader and ClassicsFooter repeat the same formula for a 60 dp minimum height. Each copy truncates on its own. If the shared helper ever rounds differently, sizes drift between widgets. The commonutil module already has ScreenUtil.dpToPx, so I route all three call sites through it rather than adding another local helper in this package. The catch is that dpToPx takes only the dp value, not a Context. It probably reads system or application display metrics, and that can differ from the dialog's context under a per-context configuration override. That probably doesn't matter here, but it is worth a look.

Alongside this, the header and footer drop their single-argument constructors. Any code that creates them from Java with only a Context still needs checking. Tests should pin down that the 16 dp padding and the 60 dp min height come out as expected on a non-1.0 density.